The project keeps its own string utility class, `StringUtils2`. It duplicates what the Kotlin standard library already provides, and its helper names are unclear. In the text selection adjustment code, one of these helpers computes the upper bound handed to word-boundary and cursor adjustment. I want that code, and the other callers across the app, to rely on standard library behaviour so the helper class can be retired. Selection results must stay exactly the same, including for empty text and for collapsed selections.

In `SelectionAdjustment`, three places take a bound from `StringUtils2.textLength(inputValue)`. One is the whole-text path, which returns `TextSpan.ZeroRange` when the text is empty. The other two are the collapsed-selection branches, which pass the bound together with the cursor and the string into `WifiSecurityItemListener.adjustWordSelection`. The local is named `textLength`, but the stdlib call that replaces it here is `getLastIndex`. So I need to confirm that the helper really returns length minus one, not the length. If it returned the full length, swapping it would shift every clamp by one.

Assuming it is the last index, the direct replacement is `StringsKt.getLastIndex` on the same `inputValue`. Passing `inputValue` requires it to be a `CharSequence`, which I should check. I'm keeping the variable name so the call sites and the boundary logic stay untouched. The wider effort replaces `split`, `removePrefix`, `padStart` and `contains` equivalents in other files. It also swaps `ArrayUtils.lastIndex` for `CollectionsKt.getLastIndex` in `SelectionHandleLayout`. So this file only has to drop the `text.StringUtils2` import in favour of `kotlin.text.StringsKt`.

For empty text, the whole-text path is guarded by the length check before the bound is computed. In the collapsed branches, empty text would give a bound of -1. That holds only if the old helper matched the stdlib, so `adjustWordSelection` sees the same value as before. Tests should pin down four cases:
- The word-boundary example from the comment: offsets 2 and 5 expand to 0 and 9 for a forward selection.
- A cursor at the very end of the text.
- A collapsed selection on single-character text.
- Empty input yielding `ZeroRange`.